Several Robolectric test classes, including FollowFragmentTest, clear ARouter's cached core services before each test. Each one does it with its own copy of reflection code that reaches into ARouter's internal Warehouse providers map and removes the default core service classes. The copies differ slightly and are fragile. I want one shared way for tests to make ARouter forget those services, so each test gets services built against its own server and app.

Today FollowFragmentTest's forgetServices runs before and after each test. It looks up com.alibaba.android.arouter.core.Warehouse by name, makes its static providers field accessible, casts it to a Map, and removes DefaultKtCoreService and DefaultCoreService. That needs an unchecked-cast suppression. NotificationSettingActivityTest removes only DefaultCoreService. LeanCloudReceiverTest, PushOptionBtnTest, ShareActivityTest and AskQuestionActivityTest each do removeAll over a keySet. Every copy depends on ARouter's private layout and on knowing exactly which classes to evict. If that set changes, each copy has to change too.

I'll put this behind one helper, RouterServices.forget() in the core router package, and call it from every one of these tests. Then the reflection and the list of services live in one place. The tests drop their Map and Arrays imports, every Field import but FollowFragmentTest's, the direct service class imports, and the @SuppressWarnings. NotificationSettingActivityTest will now also evict the Kotlin service, which probably does no harm because it only forces a fresh instance. FollowFragmentTest still re-inits PrefsHelper after forgetting. A check worth having: after forget(), navigation(ICoreService.class) returns a new instance rather than the cached one.